Two test classes, EventsTabJobsTest and EventsRegistrationJobsTest, each carry their own copy of the code that opens a webinar room while holding the backend, so the page lays out before the server answers. The copies can drift apart, and a fix to one is easily missed in the other. Keep one shared way to open a room, so both suites follow the same order and both track the screens they open.

Right now openRoom in EventsTabJobsTest synchronizes on backend, builds NewLiveRoomActivity with ROOM_ID_KEY, passes the controller through track so it lands in rooms, calls setup, idles the main looper for 100 ms and returns the activity. EventsRegistrationJobsTest has the same body, doc comment included, and its own track. The only real difference is which backend and which list of controllers each class uses. So I am adding a static openRoom to EventsTabJobsTest that takes the backend and the list as parameters. The instance method delegates to it, and the registration test calls it with its own backend and its opened list. I considered a base class, but the two tests probably have different setup, and a static helper is the smaller step.

Since track is an instance method tied to rooms, the static version cannot use it. I add the controller to the given list myself. The add now happens before setup, as it did before, so a setup that throws still leaves the controller tracked for teardown. EventsTabJobsTest has no other caller of track, so track goes away. The registration class still needs a check for whether it uses its own track anywhere else. Both suites should still pass unchanged, and a room opened through either path should show the comments pane before backend responses arrive.